The Robolectric job tests each carry their own copies of small view helpers. Several classes have an identical private text(View, int) method, and the helpers for finding a list row and picking a row's popup menu action differ between the sales and purchasing suites. SalesOrdersTest finds rows by text anywhere on screen instead of inside a named RecyclerView. I want the sales order tests to use the same shared helpers as the other suites, naming the recycler a row belongs to, so that row lookup and menu selection behave the same everywhere and duplicated code goes away.

Right now SalesOrdersTest relies on awaitRow(activity, text), which looks for a row by its label text alone, and on choose(row, label), which works a row's popup menu. It also has its own private text(View row, int id) that casts findViewById to a TextView and reads the string. SalesInvoicesTest has the same private helper. ReceptionJobsTest uses yet another pair, openMenu(title) and rowMenu(main, ref, action), and already calls awaitRow(activity, R.id.product_recycler_view, text) with an explicit recycler id. So three suites do the same job two ways.

What I want is one vocabulary in the common base, JobTestBase, which SalesTestBase and PurchasingJobTestBase probably extend. Rows get found with awaitRow(activity, recyclerId, text). Popup actions get chosen with choosePopupItem, in two forms: one that takes an activity and a row label and finds the row itself, and one that takes a row View already in hand. The text(View, int) helper moves up once. Because ReceptionJobsTest now calls text(checkout, R.id.grand_total_cart) with an activity, the shared text probably needs an activity overload, or a View parameter that the activity unwraps to its decor view. I still need to look at how JobTestBase declares it. The base is also taking new imports for Dialog, ListAdapter, ShadowDialog, Snackbar and PreferenceManager, which suggests popup handling and prefs() without an argument are moving there too. openMenu itself now finds the menu entry with awaitRow on R.id.menu_recycler_view instead of clicking the parent of a found text.

In SalesOrdersTest every row lookup names R.id.recycler_view. Naming the recycler stops a row label from matching something outside the list, and keeps lookups the same as in the purchasing tests. Where a test only picks a menu action and never keeps the row, I use choosePopupItem(activity, ref, action). Where the same row is reused, I keep the View and call choosePopupItem(row, action). That applies to driverInvoicesAnOrderOnce, which invoices twice on the same row to check "Order already invoiced", and to rowMenusRefuseOrdersInTheWrongState, which tries two actions on the draft. That reuse is the reason for the row-taking overload. A single activity-plus-label form would look the row up again each time, which is also fine, but it would hide the point of those tests: the second action happens on the same bound row, before any reload.

There are edge cases to watch. After a delete, the row must really be gone: findText on the decor view for "(PROV1)" must still come back null. The activity form of choosePopupItem must wait for the row before acting, the same way awaitRow does now. Otherwise the tests that used to wrap choose around awaitRow lose their wait for asynchronous loading. In ordersListShowsTheirDriverAndShippingContact, the driver must still not see "CO2505-0003" anywhere on the window, so that check stays a whole-window findText and is not limited to the recycler.

Other files change along with this one. SalesInvoicesTest drops its private text and TextView import and switches to the same calls. ReceptionJobsTest replaces rowMenu with choosePopupItem and its one-argument openMenu with signIn plus openMenu(main, title). Once the callers are gone, the old choose and the two-argument awaitRow in SalesTestBase should probably be removed so nobody mixes the styles again. I should check which other suites still use them before deleting.

The tests keep pinning the same behaviour: statuses such as "VALIDATED" and "DELIVERED", driver and shipping labels, and the exact toast texts, including "Order cannot be deleted. Only Draft orders can be deleted" with its double space. The only thing that changes is how rows and menus are reached, so any failure after the change would point to a helper problem, not an app regression.